When a failed or removed download is started again, the new task should follow the user's "downloads over Wi-Fi only" choice, the same choice the settings page shows and the download service uses. Otherwise a user who asked for Wi-Fi only may get a redownload over mobile data.

In PPResStateView, prepareRedownloadTask resets the task's action type to 0 and sets its Wi-Fi only flag from SharedDataManager.getInstance().getBoolean("wifi_only"). It then swaps in the patch URLs for patch updates. The settings screen reads and shows "wifi_only" through SharePrefReader, and describes it as the download service's setting. So the value the redownload path reads probably comes from a different store than the one the user actually controls. I could copy the value between the two stores, but that would leave two sources of truth that can drift apart. Reading it from SharePrefReader in the same way keeps one source, and the change is only the import and one call.

I still need to check whether SharedDataManager is used elsewhere in this file. I also need to find any other place that reads "wifi_only" from it, and to confirm what SharePrefReader returns when the key has never been set. A test should store "wifi_only" as true through the setting's store and call prepareRedownloadTask. It should then assert that isWifiOnly() is true and the action type is 0, and that patch-update tasks still get the real patch and original URLs.